Deleting activity products by a comma-separated list of ids does nothing at the moment: the method splits the ids but never collects any records, so nothing is removed. Selecting products and deleting them should actually delete those records.

The delete method splits `ids` on commas and loops over the pieces, but the loop body is empty. `list` therefore stays empty, the `list.size() > 0` guard never passes, and `deleteAll` is never called. The fix is to fill `list` inside the loop by asking `myYxActivityProductDAO.listByIds` for each id and adding what it returns. `deleteAll` is already written to take a collection of entities, so gathering them and then making one `deleteAll` call fits the code better than deleting each id on its own. I need to confirm that `listByIds` accepts a single id string and returns a list of entities. Whitespace around ids and empty pieces from trailing commas still need a look.

A test should show that passing several ids removes exactly those rows, and that ids which do not exist leave everything in place.

Separately, the comment about building the price tier row still matches the code once this lands, but I am updating it. It now names only a prize that does not parse as a double as the cause that throws after the main and sub tables have been written. The claim that a null count throws there needs checking against the count handling.